The cookbook adapters and screens pull their base view holder, base recycler adapter and text-size helper from several scattered packages: a module-local base holder, a couple of different lib.common/lib.ui paths, and an extension function. This makes font-level scaling inconsistent across screens. Move them onto the shared common adapter and font-level classes so that every list and screen scales text the same way.

In the recommend adapter, ItemViewHolder extends a module-local BaseViewHolder from app.cookbook.ui.base. The adapter itself extends BaseRecyclerAdapter from lib.common.ui.adapter. applyTextSizes sizes tvCookTitle and tvLike through the setTextSizeRes extension with common_16dp and common_11dp. The sibling adapters (menu, health, menu detail) and the detail activity each resolve the same ideas from different packages. The detail adapter, for example, calls FontLevelStore.setTextSize, and the activity imports FontLevelStore from lib.common.base.utils. So font scaling has no single owner.

I point every one of them at app.common.adapter for BaseViewHolder and BaseRecyclerAdapter, and at app.common.font.FontLevelStore.applyTextSize for text sizes. I keep the same dimen resources, so intended sizes stay the same. I don't keep the extension as a thin wrapper, because a single explicit call site is easier to follow. The move touches the other adapters, CookBookDetailActivity (which now calls adjustTabSizes itself in onCreate) and YangShengContainerFragment. The old base classes probably become unused and need a look before anyone deletes them. A test should check that each text view gets the size for its dimen at the current font level, including rows that are recycled and bound again.